The emoji-aware deletion helper `deleteEmojiSpansAround` only accepts a project-specific batch editor type. Callers that hold a standard Android `InputConnection` cannot use it. It should accept the platform input connection, so it works with ordinary IME and editor code.

Right now `deleteEmojiSpansAround` in `ServiceFactory` takes an `input.BatchEditor` together with the `Editable`, the before and after cursor counts, and the flag for deleting only code points before the cursor. From its comment, it returns false and deletes nothing when the text is null or a count is negative. Tying the signature to `BatchEditor` forces callers to wrap or adapt their `InputConnection`. I'm changing the parameter type to `android.view.inputmethod.InputConnection` and dropping the `BatchEditor` import.

The body probably calls batch-edit methods on the editor. `InputConnection` has `beginBatchEdit` and `endBatchEdit`, but I still need to check that every call the body makes exists on `InputConnection`. Any caller that passes a `BatchEditor` has to be updated too. If `BatchEditor` ends up unused, it can probably go. A test should use a mock `InputConnection` and check that batch edits are opened and closed around the span deletion. It should also check that a null text or a negative count still returns false.